On the expert page, tapping an expert card does nothing. The cards also seem to be built without the item binding their layout relies on. Tapping a card should open that expert's details page, so users can go from the list to a specific expert.

Today mExpertAdaper in QCExpertFragment is built as BQBAdapter(R.layout.qc_item_expert_card) with only the layout id. It passes no binding variable and registers no item click listener, so a tap on a card goes nowhere. Elsewhere, PoolItemAdapter and the volunteer pool input adapter are also moving to the two-argument constructor with BR.m. That suggests the adapter now expects the data-binding variable id to be passed in explicitly, so this one needs BR.m too. I need to check that qc_item_expert_card declares its variable as m.

For navigation I'll set the item click listener inside an apply block on the lazy adapter and call AppNavigator.openExpertDetails with data[position].id. Using the shared navigator keeps the Intent building in one place, which matches how the new tests open pages. A test should open the expert page against the stub server, tap a card, and check that the details activity starts for that expert's id.